The provider fields on UserComponent, such as userRepository and userRemoteApi, are typed as `en.a_2`, and it is unclear what that type is. The same fields in the other Dagger components should be readable the same way, so that wiring them and type-checking against them is straightforward.

UserComponent holds seven provider fields declared as `en.a_2`: adultPreferenceSyncer, getStateMainNavigation, syncUserAdultPreference, userAgreementRemoteApi, userRemoteApi, userRemoteDataSource and userRepository. They sit beside fields typed as SwitchingProvider and RetrofitBuilderProvider. The name `en.a_2` says nothing about what the fields hold. Given how they are used, they are probably provider handles. I am retyping them as `javax.inject.Provider`, which is the standard interface Dagger-style factories accept and return. That keeps the meaning plain without adding a wrapper type of my own.

The same rename is needed in MainComponent, PresentUserComponent, SyncUserComponent, UserDaggerComponent and HomeComponentImpl22, and likely in other files. A shared field like userRepository should then have one type everywhere. I still need to check that whatever assigns these fields produces something assignable to `javax.inject.Provider`. I also need to check that no code calls methods that exist only on `en.a_2`. The SwitchingProvider and RetrofitBuilderProvider fields stay as they are. A compile of every component, plus a test that resolves userRepository through UserComponent, pins this down.